The delivery detail screen is fragile in a few ways. When the system recreates it, for example after the process is killed in the background, it loses which order it was showing, because the order id and position live only in static fields. Reloading details can try to inflate the rider map a second time. The screen crashes if the user's type is missing. The rider-location polling keeps running after the screen is closed. I want the screen to survive recreation, tolerate a missing user type, and stop its background polling when it goes away.

Today `start` writes `orderId` and `pos` into static fields and launches a bare Intent. `onCreate` reads those statics right away. That works only while the process lives and no other caller overwrites them. If Android rebuilds the activity from its saved task, the Intent carries nothing and the statics are back at their defaults. I will also put both values on the Intent as extras. In `onCreate`, right after `super.onCreate`, I copy them back into the statics when an `orderId` extra is present. For `pos` I pass the current static as the fallback default. I keep the statics rather than removing them because the rest of the class presumably reads `orderId` and `pos` directly, and rewriting every use is outside this fix. Callers that launch the activity some other way, without extras, still behave as before.

The map block inflates the `ViewStub` found by `R.id.map_view` whenever there is a parent send order with a user id. The existing comment notes that once the stub is inflated it leaves the hierarchy and the id resolves to the inflated view instead. So if the details callback runs a second time, for instance on a refresh, `findViewById` no longer returns a stub and the inflate call fails. `mMapView` is set from that inflation, so it is the natural guard. I will only inflate while `mMapView` is still null. I still need to check what else happens inside that branch, such as starting tracking. If the branch runs only once, a later refresh won't restart the trace. That seems acceptable, since the polling outlives a single response.

The user-type checks call `userVo.getUserTypes().equals("21")` in four places: the sender line, the receiver line, hiding the call buttons, and `commit`. A null user type throws. Flipping them to `"21".equals(...)` treats null as "not 21", which matches the intent of every branch: show the full number, show the call buttons, go straight to the grab request. This does not protect against `userVo` itself being null. In `commit`, `checkIsLogin()` comes first. Elsewhere I'm assuming `userVo` is populated, which probably deserves a separate look.

`startTrack` builds an interval chain that calls `queryLatestPoint` and subscribes with a `BaseObserver`. Nothing disposes it, so it keeps hitting the trace service and touching a dead map after the activity is destroyed. The project already has `AutoDisposeUtils.bindLifecycle`. Binding to `Lifecycle.Event.ON_DESTROY` through `.as(...)` ends the subscription with the screen. Storing a `Disposable` and clearing it by hand in `onDestroy` is the other option, but it duplicates a helper that already exists. `AutoDisposeUtils` and `Lifecycle` need imports if the file lacks them. I chose ON_DESTROY rather than ON_PAUSE so the rider keeps updating while a dialog covers the screen.

I also need to rewrite the doc comment on `start`. It currently says arguments travel only in statics and the last call wins, and that is no longer the whole story.

For tests, the first case is recreation. Launch via `start`, recreate the activity with the statics cleared, and assert the same `orderId` is requested. A details response delivered twice should not throw and should leave a single map. A `userVo` with a null type should render full phone numbers, show the call buttons, and let `commit` proceed. Destroying the activity should stop further `queryLatestPoint` calls.